Cancelling an async command by its UID after it has finished, and is no longer tracked, should answer false. Today an unknown UID still yields a running-command info object, just an empty one, so callers such as the cancel command cannot tell "not running" from "running". Unknown UIDs should give no info at all, so that cancelling something that is not running reports false.

In `CommandInvoker.getRunningCommand`, a null UID returns null. Any other UID gets a fresh `RunningCommandInfo`, which is passed to `populateRunningCommandInfo` with whatever `getAsyncCommandInfo` finds. That helper returns null when the info is missing, but the caller ignores the return value and hands back the unfilled object. Its javadoc even says an unknown UID leaves the info unfilled. So anything that checks for null to decide whether a command is running gets a misleading answer. The cancel command probably does such a check, which would explain why cancelling a finished UID does not answer false.

The smallest fix is to assign the helper's return value to `result`. Since the helper returns its target or null, unknown UIDs now give null, the same as a null UID. The alternative is to teach each caller to spot an empty info object, but that spreads the special case around. I also need to update the javadoc on `getRunningCommand` and the comment in the helper. Other callers of `getRunningCommand` may have relied on never getting null for a non-null UID, so they still need a look.

For the test, I extend the existing async status test. Once polling the finished command's UID returns 404, I register a `Cancel` command under "core.cancel" with the invoker. I then invoke it as an admin user with that UID and assert that it returns `Boolean.FALSE`.